The list fragments and the callbacks that reach into them use inconsistent field names: some shared members carry an "m" prefix and others do not, and the search side goes its own way. This makes the code hard to follow and easy to break. Naming should be consistent across the fragment hierarchy and its callbacks, with no change in behaviour.

ResLayoutCallback reaches straight into the fragment's fields. On success it calls fragment.adapter.setCategory when the current resType is 0 or -1. On failure it reads fragment.adapter, and if that is null or getRealItemCount() is at most 0 it sets the empty text according to network state. It always hides contentLayout, shows emptyLayout and hides fragment.loadingLayout. The fragment's adapter and loading-layout fields are being renamed to mAdapter and mLoadingLayout, so every direct reader has to follow, or the build breaks. ResListCallbacks needs the same edits. The search fragment moves refreshLayout to mRefreshLayout and adapter to mAdapter. SearchResultCallback goes the other way, dropping the prefix on fields such as mResListInfo, mKeyword and mLoadInfo, though mPendingSearchResource keeps its prefix.

I could add getters on the fragment instead. But the callbacks already touch many fields directly (isLoading, emptyLayout, contentLayout, resListInfo), so going through getters for only two of them would be odd. I'll keep direct access and also rename the local adapter variable to match the field. Nothing else changes: the null check, the <= 0 comparison and the visibility values 8 and 0 stay as they are. A test should confirm that the empty view still appears and the loading layout is hidden when the adapter is null or empty, and the whole project should compile against the renamed fields.